The media callback code no longer builds against the packet definitions. The event handler and its helpers expect the decoded packets to carry more than they do today: the sender's uid on video flag, code-rate and code-rate-result packets, and other per-uid or per-session identifiers. Several packet kinds that arrive through callbacks have no class at all. The packet holder needs to declare what callers read so the module compiles again and each callback hands its listeners the identity and values they expect, not silently dropped data.

The packet classes declare only part of what their consumers use. The VideoFlag case in MediaEventHandler builds a VideoLiveEvent from data.uid, but VideoFlag has only appId, subSid and hasVideo. CodeRateSet has appId and the package-private map, with no uid. CodeRateResult has appId, codeRate and result, also with no uid. The handler was also reading names that never existed (state, rates, rate, configs, subConfigs). I am pointing it at hasVideo, codeRateMap, codeRate, streamKeyToConfig and channelConfigs, but the missing uid fields still have to be added to the packets. The same gap shows up elsewhere. MapHolder is getting a constructor that takes a uid and a Map<Long, Integer> of relations, and that matches what Volume should carry. StatusByUid gains a statusMap of StreamConfigGroup for the 128 path.

I will add the fields to the classes and leave the callers' expectations as they are. The events are shaped around a uid, and MessageTypes is where the wire data lives. So the fields go there: target on ModuleMessage; uid and relations on Volume; sid on StatReport; appId and code next to primaryValue, secondaryValue and status; uid on LossRateRtt; frameRate next to bitrate; uid plus currentLevel, suggestLevel and reason on the recvNum/rtt packet; and uid on CodeRateSet, CodeRateResult and VideoFlag. Other callback cases probably need types for media notices, RTMP publish status, P2P stats and signal broadcasts. For now I will add those as IntTrailerPacket subclasses, and the broadcast one gets sid, uid and a payload.

Defaults follow the existing style: 0 for numbers, and an empty HashMap for relations so callers never meet a null map. I leave the -1 start value on the existing field and the StatReport note about streamMap not being cleared alone. Declaring a field does not fill it. I still need to check each unmarshall body and make sure it reads the new fields in wire order. Without that, a VideoLiveEvent would always report uid 0. The new empty classes also need unmarshall and toString support before their callbacks carry any data.

A test should unmarshall a byte array for VideoFlag, CodeRateSet and CodeRateResult that carries a known uid and check that the events built in MediaEventHandler receive that uid. It should check that Volume's relations holds the decoded pairs, and that a fresh Volume has an empty, non-null map. At minimum, the callback module should compile with all handler cases resolving their fields.